Starting a chat with a colleague I have never chatted with does not behave like an existing chat. The first messages typed into the freshly opened conversation do not reliably appear. A brand-new conversation should open straight away and accept messages. Each message typed should show in the chat, in order, and reach the backend filed under that new conversation. Without this, first contact with a colleague through chat is unreliable.

`ChatDataManager.retrieveAllMessagesForConversation` returns `emptyList()` both when nothing is stored for a conversation and when an empty list is stored. The caller cannot tell "never loaded" from "loaded, just empty". A brand-new conversation is exactly that case. I suspect the chat screen reads the empty list as "already up to date", so it never sets up the conversation properly and the first sends go wrong. I still need to confirm that in the chat screen's load path.

I'll make the function return a nullable list. It returns null when the map has no entry or the stored list is empty (`ifEmpty { null }`), and the sorted list otherwise. I could add a separate "has messages" check, but a nullable return type makes every caller decide what absence means, so no caller can quietly treat it as empty. `updatedMessageResponse` wants a list to search for neighbours, so it takes `.orEmpty()` and behaves as before. I need to go through every other caller to see whether it should fetch, wait, or treat null as empty.

The test must use a pair of users with no existing chat. I'll give the `newChat` helper an email parameter that defaults to ANNA, so the existing tests don't change. The new test signs in as BEN, taps "Carla Bakker" with the activity-level `tap` helper, and waits for idle. It then types "Hoi Carla" and "Hoe gaat het?". It checks that both messages show on screen. It also checks that the last two backend `chat_messages` carry those texts in that order under `source.text`, and that each one's `parent_id` equals the chat intent's CONVERSATION_ID extra.